The reply callback `call(int, byte, String)` in this time zone / volume settings fragment uses the vague names `value1` and `b`. Across the device-settings fragments the same callback uses a different, unclear set of names. Readers have to guess which argument is the session and which is the command. The parameters should be named consistently so the reply handling reads plainly. Behaviour must not change.

In this fragment, `call` receives an int it names `value1` and a byte it names `b`. Neither name says what the value is. The byte decides everything. Replies 30 and 31 parse `ret` as the gain and update `gain_seekBar` and `tv_gainPercentage`, after null checks on both. Only 31 sets `ignore`, dismisses loading and shows the success toast. The int is never read. Sibling fragments implementing the same callback use `i`, `error`, `requestCode`, or `b` for the int, and `b`, `cmd`, `type` or `sourceId` for the byte. I am aligning them all on `sessionId` and `command`, or on the name the fragment already uses for the byte where it is clear, such as `cmd` or `type`.

This is a rename only. I could add named constants for 30 and 31, but that would widen the scope beyond naming, so I leave the literals alone. Every use of `b` in the body has to follow, including the debug message text argument. The "TimeZone b = " label can stay as it is. Since nothing behavioural changes, existing behaviour checks are enough: a 30 reply updates the gain only, and a 31 reply also dismisses loading and shows the toast.